Tapping an entry in the Directory tab (LDAP or BroadWorks) does not open that entry's details. Today LDAP passes only a list position, which the details screen cannot resolve to a contact, and BroadWorks passes nothing. The details screen should show the touched entry's name and number, so the user can call it from there, even if the directory list changes in the meantime.

Right now setContactData only acts when the bundle holds KEY_CONTACT_TYPE with a non-null type. Only then does it look up a stored contact by KEY_CONTACT_ID. The list presenter's getActiveItemData puts the LDAP list position under CONTACT_ID. That is not a stored contact id, so the lookup finds nothing, no event fires, and any previously shown contact simply stays on screen. BroadWorks adds only CONTACT_TYPE. A directory entry never lives in local storage, so resolving it by id cannot work. Passing the position and reading the provider later is also racy, because the directory list can be refreshed (for example, a new search) before the details screen reads it.

So I will have the list side convert the touched LDAP or BroadWorks object into a ContactFullInfo and put it into the bundle as a non-parcelable under a new key, KEY_CONTACT_FULL_INFO. The display presenter checks that key first. If it is present, the presenter takes the info as mContactFullInfo and calls updateContactData. Otherwise it falls through to the existing type-and-id path unchanged, so local contacts and buddies keep their behaviour. The string used on the list side must match the constant.

The test should tap an LDAP entry and a BroadWorks entry. It should assert that the details show the right name and number, and that Call rings the far end. A search that matches nothing should report that no entry matches.